The `showInfo` method in `PlayView` has misleading parameter names. `pid` reads like a process ID but holds the program ID shown in the info bar. `free` is actually the program name. Renaming them would make callers and readers understand what to pass without tracing the method body.

Right now `showInfo(int freq, short pid, short vcodec, byte acodec, String free, int scramble)` puts `free` into `programNameText` and builds the `epgInfo` string with `pid` after the "ID:" label. Behaviour is fine, but the names mislead. `free` sounds like a free-to-air flag, and that is easy to confuse with the `scramble` argument that picks the 清流 label. `pid` suggests a process ID. I'm renaming them to `programId` and `name`, which match what the body does with them. This is part of a wider naming cleanup, along the lines of the `arg0`/`arg1` and `intent_1` renames elsewhere.

Java parameter names don't affect call sites, so no caller needs to change and the types and order stay the same. The only things to update are the two uses inside the body: `setText` and the `epgInfo` concatenation. The doc comment above the method mentions neither old name, so it can stay. No new test is needed. If one exists, it should confirm that the name text and the "ID:" value in the info string come out unchanged.